The video library screen still calls the media item's Java-style getters (getSourcePath, getThumbnailPath, getId) while the same code already reads sourceName as a property. As the model classes move to plain Kotlin properties, those getter calls need to go. The screen should keep building the same playback intent and delete request.

Today the fragment builds the VideoViewActivity intent in two click paths. "name" comes from sourceName, read as a property. "select" holds a one-item list made of the host plus "/img" plus getSourcePath(), and "thumb" comes from getThumbnailPath(). The delete flow puts currentData.getId() into a JSONArray under "sourceId". The other screens changing alongside (the news adapter, the login activity) are moving to property access too. So the model types are probably becoming Kotlin classes, where explicit getters would not resolve or would at least be non-idiomatic. I'll switch these calls to sourcePath, thumbnailPath and id. That matches the existing sourceName read, and I won't add wrapper getters or keep a mixed style.

Behaviour should not change. The safe call on datas2[position] stays. If an entry is null, the concatenation still produces "null" in the URL and "thumb" gets null, same as now; I'm not fixing that here. I still need to check the model class actually exposes sourcePath, thumbnailPath and id with the same types. That matters most for id, because JSONArray.put picks an overload by type. A test should confirm that both click paths put the identical one-element "select" list and the same "thumb" value, and that deleteById still posts a single id under "sourceId".